When a wallpaper engine is destroyed while its window surface can't be created yet, onDestroy hangs. The GL thread keeps retrying surface creation forever and ignores interrupts, so requestExitAndWait never returns. Destroying an engine should always finish promptly, even mid-retry.

Right now requestExitAndWait sets done, calls notifyAll and then joins. The GL thread, though, can be stuck inside createSurface, in surfaceFactory.createWindowSurface. The default factory loops until eglCreateWindowSurface succeeds, and it sleeps 10 ms between tries while swallowing InterruptedException. So the done flag is never read and join blocks forever. Waking the thread through the monitor doesn't help, because the thread isn't waiting on it. An interrupt is the tool that reaches a thread parked in Thread.sleep. So requestExitAndWait should call interrupt() after setting done. The factory should then restore the interrupt flag and return null.

createSurface has to treat a null surface as a cancellation, not pass it to eglMakeCurrent. Throwing InterruptedException fits that. It means createSurface must declare it, and the caller's loop probably needs a look to make sure it exits and releases EGL cleanly. The engine's own wallpaper thread also needs to end on onDestroy. A test should keep surface creation failing, call onDestroy on another thread, and assert it finishes within a bounded wait.